Map folders whose descriptor is broken or missing cause trouble in the "Karten" list. The same happens when the descriptor is deleted after the list was built. Choosing such a map should be refused with an alert: "Öffnen der Karte "…" fehlgeschlagen" plus the reason, such as a missing layer size or "Keine Kartenbeschreibung". After "OK" the list has to remain, and the map that was open stays open. A single bad folder must not break map handling or throw out the user's current map.

Right now the RouteLayers(String dir) constructor reads the descriptor with FileCheck.readBytes and throws when it gets null back. Any folder that fails there can only be dropped or allowed to fail loudly. It cannot show up in the list. getLayer() returns layers[index] with no guard, and setOrigin calls getLayer().contains(pos) directly. A RouteLayers with no layers would therefore crash at both points.

My plan is a second, package-level constructor that takes the folder and the fault text. It derives name, title and sourceName from the last path segment of the folder, stores the fault, and uses an empty layer array. The lister can then keep the entry visible. I'll override check(StringBuffer): if a fault is stored, or if FileCheck.exists(key + DESCRIPTOR) now fails, it writes "Karte "name": reason" into err and returns 1. Otherwise it falls through to super.check. The existence test at open time covers the "Weg" case, where a good map loses its descriptor after listing. I'd rather refuse at check than let the layer loading throw partway through, because the open path can then keep the current map. The main constructor now tests with exists before reading, so a missing file and a read failure give different results. getLayer returns null when there are no layers, and setOrigin returns early in that case. Callers of getLayer still need checking for null handling.

The caller that lists map folders has to catch the exception and build the faulted entry, and that still needs a look. A test should cover three folders: a broken descriptor ("layer0.size" fehlt), a folder without a descriptor, and a descriptor deleted after the app starts. Each one should show the alert with its reason, and afterwards "Testkarte" should still be listed and open.